On the rate screen, touching the history chart before any rate history has loaded should do nothing harmful. Today it probably fails because the chart has no values yet. Users can tap the chart right after the screen opens, so this must not crash, and a test should guard it.

The rate history chart keeps its data in fields named values and timeStamps, and the existing test reads them through reflection once history is in place. Before any history arrives, those fields are probably null or empty. The chart's touch handling likely looks up a point from the touch position without checking for that. So a tap that lands before the data does most likely throws instead of being ignored. I'll make the touch path bail out early when there is nothing to show, rather than seeding the chart with placeholder data that could then be drawn as real rates.

The test opens the screen with openRateUI and finds rate_history_chart. It dispatches an ACTION_DOWN at 10,10 built with MotionEvent.obtain, which needs a new import. It asserts that dispatchTouchEvent returns true, so the chart still takes the gesture. What it really pins down is that nothing throws. Whether an empty timeStamps list and a null one are both covered still needs a look in the chart code.